Tapping the arrow on the home screen loads fresh data for the next city, and the main view updates. But the loaded home data never reaches the activity, so the fragment in the main container does not get the new cities. It should. There is also a catch: if the user opens another screen, such as settings, while that load is still running, the late result must not replace the screen they just opened. The load should quietly do nothing once home is no longer showing. Both cases need test coverage.

In `MainFragment`, `onAttach` casts the activity to `ButtonPressListner` for `buttonListener2` and `buttonlistener`. It does nothing with `mCallback`. When the arrow's load finishes, the fragment calls `mCallback.cityObject(h)` inside a try that catches `Exception` and only prints the stack trace. `mCallback` is probably never assigned anywhere on this path, so the call fails and the failure is swallowed. The activity never receives the `Home` object, even though the city text on screen changes. The existing arrow test does not catch this, because it only checks `text_main_city` and the list's visibility.

The first fix is to wire `mCallback` up in `onAttach`, next to the other casts, as `IntroFragment.passCityObject`. That way the existing `ClassCastException` message covers an activity that does not implement it. Once the callback works, a new problem appears. The result arrives asynchronously and replaces whatever sits in `fragment_container`. So if the user taps settings while the arrow's load is pending, the late result would probably push home back over settings. I'll deliver the result only when `isResumed()` is true, and drop it otherwise.

I could instead cancel the task in `onPause`, or have the activity check which fragment is current before replacing. Cancelling needs a handle on the task and still races with a task that has already finished. Putting the check in the activity would spread knowledge of home's lifecycle into another class. `isResumed()` in the fragment that owns the load is the narrowest rule: deliver only while home is what the user sees. The edge cases are the fragment being paused, stopped, or detached before the result comes back. In all of these `isResumed()` is false, so nothing is delivered. The existing catch stays as a guard.

On the test side, the arrow test should find the fragment in `R.id.fragment_container` and check its `homePageData` argument. The first city's code should be "5", which proves the `Home` actually travelled. The options test should open settings while the arrow's load is held back. It runs `executePendingTransactions` so the settings fragment is really in place, then lets the load finish and expects the options list to still show Tbilisi.

That options test reuses the helper that holds async loads in a list and runs them after the user leaves. That helper is named `leaveWhileTheLoadFails`, and its doc says the load fails. Now it also covers a load that succeeds, so I'll rename it `leaveBeforeTheResultShows`. Its doc will say that it runs the load while the result waits. All the calls in `leavingAScreenWhileItsLoadFailsKeepsTheAppRunning` move to the new name, and `Fragment` needs importing for the new assertion.